The side sheet offset calculator repeats the expanded-offset arithmetic on the behavior's bare fields m, l and n, which are hard to read and can drift from the behavior's own notion of where the sheet sits when expanded. The available height should follow the behavior's expanded offset directly and still never go negative.

Right now getAvailableHeight subtracts l and then n from m on the SideSheetBehavior and clamps the result at zero. From context, m is probably the parent width, l the sheet width and n the inner margin, so the expression is the expanded offset worked out by hand. The existing comment explains only the clamp, with numbers, and says nothing about what the three fields mean. If the behavior ever changes how it computes its expanded offset, this copy would silently disagree.

I'd rather ask the behavior for getExpandedOffset() than rename or document the fields here. That keeps one definition of the value. I still need to check that getExpandedOffset really equals m minus l minus n, so the result does not change. The clamp with Math.max stays: a negative expanded offset, as in the 100, 20, 90 case, must still give 0. I'll reword the comment to say what the offset means. A test should pin that normal inputs match the old subtraction and that the negative case returns 0, not -10.